When no app on the device can handle a call intent, for example on tablets without telephony, the `Navigator` call flows crash the app with an unhandled ActivityNotFoundException. The app should stay up instead. The failure should be reported to Crittercism and logged so it remains visible.

Two places in `Navigator` call `activity.startActivityForResult(intent, 123)` with no guard. The first is the branch after the permission check, where the permission is already granted. The second is `executeCallAction`, which builds an `Intent.ACTION_CALL` with a `tel:` URI from `mTempMessage`. On a device with no dialer, or with calls restricted, Android throws ActivityNotFoundException from that call and the app crashes. I could check `intent.resolveActivity(packageManager)` first. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but launch still fails.

I'll wrap both calls in a try/catch for ActivityNotFoundException. The handler passes the exception to `Crittercism.logHandledException` and writes a `Log.e` tagged with the class name, so the failure is not lost. I won't show the user anything new. The request code stays 123, so result handling is unchanged. ActivityNotFoundException and Log probably need imports if they aren't there already. A test should fire each path with no handler for ACTION_CALL and confirm there is no crash and the exception is reported.